BaseActivity's toLogin() sends users back to the login screen using a hard-coded "/main/LoginActivity" route string. If that route is renamed or moved, the logout redirect quietly stops working. The login route should come from the app's shared route definitions.

Right now toLogin() clears the saved token through SharedPreferencesUtils.saveToken, then calls ARouter with the literal "/main/LoginActivity", then finishes the activity. That literal is the weak spot. If the login route is ever defined or changed somewhere else, this copy drifts out of sync and ARouter fails to find the route. Nothing catches that at compile time, so the user just never reaches the login screen. The app already has an ARouterPath class in com.peltanix.jianyue, and I plan to use its getLoginActivity() accessor. It probably returns the same path, but I still need to check that. Using the accessor keeps a single source of truth, and it's better than adding another local constant in BaseActivity.

The token clearing and the finish() call stay exactly as they are. The only other change is the import. A test should pin down that toLogin() still empties the token and navigates to the login route that ARouterPath gives.